Across the app, view lookups are still wrapped in explicit casts such as (Button), (ListView) and (CheckBox) on every findViewById call. With the SDK now providing a generic lookup, these casts are redundant noise and are flagged by lint. The cleanup should cover activities, fragments, adapters and dialogs, including the status-sharing multi-select screen, and must leave behaviour unchanged.

In the status-sharing activity, onCreate fetches contactList, addContactsButton, searchEditText and toolbar with explicit casts. The list item click handler does the same for the row's CheckBox and select_CheckBox ImageView before calling performClick. Because findViewById is generic in the current API, the target type is inferred from the field or local it is assigned to. Dropping the casts therefore means the same runtime lookup and the same failure if a layout id maps to an unexpected view type. Only the cast site in the source changes. I'm not touching the click logic, the cursor queries or the search handling. The toggle-then-read behaviour the comment describes stays as it is.

The same mechanical edit goes into MoreFragment, ManageGroupActivity, AppContactAdapter and other classes. That includes dialog.findViewById and convertView.findViewById, which are also generic. One thing to watch is any call passed straight into an overload, or assigned to a broader type, where inference would pick View. Those calls probably need to keep an explicit type or a local. The build compiling cleanly is the main check. A smoke run through these screens should confirm there is no ClassCastException and that selection toggling still works.